A DashClock extension test checks that turning off one setting drops the "3.900 V" line from the extension body. Its other check, that the first line of the old body still appears, is weak. It also fails whenever the removed line was the first line. The test should instead confirm that only that one item goes away and every other item stays.

Right now the test captures the body before the settings change and the body after it. It asserts that the new body no longer contains "3.900 V". It then asserts that the new body still contains the first line of the old one. That second check is fragile. If the voltage line happened to be the first line, the check would fail for the wrong reason. It also says nothing about the other lines, so the change could wrongly drop more than one item and the test would still pass.

I'd rather compare line counts. The new body should have exactly one line fewer than the old one, which I get by splitting both bodies on "\n". That needs assertEquals imported. I keep after as the failure message so a mismatch prints the actual body. The count check doesn't prove which lines survive, but together with the "3.900 V" check it pins down that exactly one item, the voltage one, is removed.